In the CPA offers screen, rows in the Apps and Games tabs use the category item layout, but they are bound with the small offer row's binding instead of a binding made for that card. Each such row should be a proper offer card: it shows the offer's details, and tapping it opens that offer. Today the card binding is not used for these rows, so the tabs' rows may bind the wrong views and may not open their offer.

The mapper turns feature_cpa_layout_category_item into an OfferItemBinding, and its comment says the category row's binding lives in no file. A card binding for that layout does exist. It maps the price and arrow views into slots 5 and 6 over seven slots, and it builds its click callback before invalidateAll so that the first executeBindings can attach it. It just isn't wired in. It also refers to ViewIds5 for its ids, to a BindingClickListener, and to a ClickListener interface with onClick(int, View). Those names probably don't match the data-binding helpers the other generated bindings use, which is likely why it was left out.

I'll leave the binding's logic as it is and fix only what it points at. The ids become R.id.price and R.id.arrow. The callback field becomes a ClickListener built with (this, 1, 2). The class implements OnClickCallback, so the handler is onCallback(sourceId, view), and its body still reads the listener, position and item when the click happens. I still need to check that ClickListener's constructor and the OnClickCallback signature really match this. Then the mapper returns new CpaOfferCardBinding(view) for that layout and tag, and its comment changes to say so.

The Games-tab test should check that a row in the offers list is a CpaOfferCardBinding, and that clicking the second row opens offer 102. Before switching tabs, it should first confirm that the featured offer 101 was already started. That way the later open of 102 is really caused by the card's click and not left over from the earlier featured offer.